The remote English lookup in the main dictionary router is broken. It sends an empty type for every query, whether English or Chinese. It calls the dictionary lookup with argument names that the API no longer accepts. It shows snackbars through an extension-style call that no longer matches the shared helper. The single-character Chinese check also uses an empty pattern, so a lone hanzi never takes the standard character path. Lookups should send the correct dictionary type and the current lookup parameters, errors should still appear as snackbars, and single CJK characters should route to the character dictionary.

Today `lookupEnglishRemote` computes `typeParam` as an empty string in both branches of the `TextQueryUtils.isChinese` check, so the server can't tell an English query from a Chinese-to-English one. The call to `ApiClient.dictApi.lookup` still passes `text`, `translatorEngine` and `voiceNameEN`. The lookup-coordinator code elsewhere is moving to `type`, `query`, `engine`, `voice` (and `pinyin` for hanzi), so this file has to follow or it won't compile. The type values in use there include "EN", "ZH_EN" and "HANZI". The Chinese branch here should send "ZH_EN" and the other branch "EN", matching what the word-lookup coordinator sends.

The snackbar calls are written as `activity.rootLayout.showSnack(...)`. Other coordinators are switching to a top-level `showSnack(view, message)` form, so I'll use that everywhere in this router: the error-response path, the null-body path, the `canUse` denial, the "no result" message and the network-exception catch. The messages themselves stay as they are. The empty-body snack still shows an empty string, and I'm leaving that text alone. I'll still need to check that the helper is imported or visible from this package.

In the Chinese routing function, `q.matches(Regex(""))` can never be true for a one-character string, so single characters always fall into the else branch. Matching one character in the range \u4E00–\u9FFF restores the intended path through `processChineseQueryForRouter`. Characters from extension blocks outside that range will still go to the else branch, and that is acceptable for now. A test should pin down three things. Chinese input sends "ZH_EN" and Latin input sends "EN". A single common hanzi takes the single-character route, while a multi-character string or a lone Latin letter does not. A non-success response, a null body and `canUse == false` each clear the querying label and show a snackbar without opening anything else.